When a company agrees to a worker's extra fee from the fee list, the order detail screen it came from does not show the change afterwards. The total, the fee summary (for example "维修费（含加急）") and the newly agreed item ("更换温控器") should appear on the order detail once the user returns from the fee list. Without this, the order shows stale money figures.

Right now the fee agreement test starts OrderFeeListActivity on its own with a hand-built Intent carrying orderId "3", state "40" and orderType "1". That only proves the fee list updates itself: after clicking textview_auditing on row 1 and confirming, the list shows "已同意" and "45.00元" and sets RESULT_OK. It never checks the screen the user really came from. In the app the list is opened from OrderInfoActivity through button_add_fee, and the detail page probably loads its fee data only once, so a RESULT_OK coming back is ignored and the total stays stale. I need OrderInfoActivity to start the fee list for a result and, on RESULT_OK, reload the order so its totals and fee lines refresh. How the reload is done is for the activity code, which still needs a look.

The test should follow the real path. It opens order "3" with openOrder, clicks button_add_fee and takes the Intent that was really started from shadowOf(detail). It starts the fee list with that Intent, so the extras come from production code and are not copied into the test. The earlier checks stay as they are. Then it feeds RESULT_OK back to the detail with receiveResult, calls settle, and asserts that the detail now shows "155.00", "维修费（含加急）" and "更换温控器". The fake backend probably has to return the updated order after the agreement, so that 155.00 comes back on the reload.